The click-throttling code in the product variants screen, along with several other fragments, calls RxJava operators and schedulers through opaque one-letter names such as `.z(...)` and `Schedulers.b`. This makes the intent unreadable and hard to maintain. These calls should read as the standard RxJava API they stand for, so reviewers can see what each stream does. Behaviour must not change.

In the product variants fragment, `variantClicks`, `infoClicks` and `termsClicks` each go through `.z(duration, TimeUnit.MILLISECONDS, Schedulers.b)` before `subscribeBy`. The variant and terms streams use the config's `debounceDurationInMs`. The info stream uses `pollInterval.value`, as its comment explains. The name `.z` is unclear, but its signature (duration, unit, scheduler) and the way it guards clicks match `throttleFirst`. `Schedulers.b` fits where the computation scheduler is normally passed. So I rename these to `throttleFirst` and `Schedulers.computation()`. I keep every argument and the surrounding calls as they are. I am not switching to `debounce`: on clicks, the first tap should fire immediately and the repeats be dropped, not the last tap after a delay.

The same pattern needs fixing in the other fragments. There are purchase bar, create password, create account, active ticket list and custom links. In those, `.v` becomes `observeOn`, and in create account `.l` and `.h` on text-change streams become `doOnNext` and `debounce`, which fits validating after typing stops. Any remaining odd names elsewhere still need a look. A test should pin down the throttling behaviour. With a test scheduler, a burst of clicks inside the window yields exactly one callback with the first variant, and a later click after the window passes yields another.